The zone selection view model for the SyleTec flow no longer builds against the current app view model base class and its shared helpers. The constructor runs a null check before the call to the superclass, which Java does not allow. The event handler does not override the base class hook. Several helper calls, the use-case parameter type and the state copy calls no longer match their current signatures. The screen should compile again and keep its behaviour: back navigation, zone loading, item selection, query filtering and the "zone required" toast.

Right now the class defines a stability mask by OR-ing stability fields from many classes. These include the base view model, shared preferences, a JSON parser, a request builder, an API client, a table manager and a jurisdiction repository, and almost none of them relate to this screen. The constructor calls `Intrinsics.checkNotNullParameter` and only then calls `super(...)`. Java rejects that, because the superclass call has to come first. Events arrive through an `onEvent` method. Back is matched by equality with its single instance, Load and the others are matched by type, and anything unmatched throws NoWhenBranchMatchedException.

The common cause is that the class has drifted away from the API it depends on. The base class now expects the event hook to be called `handleEvent`. The sibling typology selection view model overrides it under that name, and so does the Kotlin ZalvaRel view model. So `onEvent` here overrides nothing, and the view model probably never receives events at all. The navigation and launch helpers are called under names that need checking against the extension files. I plan to use `navigateWithArgsWithDefaults` for Back and `launchWithDefault$default` for the zone load, keeping the same arguments and masks. The fetch use case's parameter class also needs its current name, which I take to be `FetchIndoorZonesUseCase.Data`, still built from the jurisdiction element id and the service id.

For the constructor I keep the state mask of 15 and the base mask of 14 as they are. I move the super call to the top and put the null check right after it. Null checking after construction is a small change in order, but the parameter is only stored, so nothing reads it before the check.

For the stability mask I considered keeping the OR expression. It depends on fields that probably no longer line up, and it describes stability as inherited from unrelated classes. The view model holds mutable state, so Compose's unstable value, 8, with a short comment saying so, is the honest value. It also removes those unrelated dependencies. For the toast I stop passing the raw string resource with default-mask arguments. I resolve the text through `getString` on the view model and pass that to `showToast`. The stray `INSTANCE.getClass()` call then goes away.

The state reducers currently call `State.copy$default`. I want them to call `copy` with the same masks: 12 after the zone fetch, 13 for item clicks, 3 for query changes. The typology view model goes the other way and uses `copy$default` on its own state. That means the right form depends on each contract class, and I still need to look at what this contract's State exposes. The masks must not change, or the wrong fields would fall back to defaults. There are a few edge cases. When the selected zone is null, or its id is null, the screen must still show the toast and return before navigating. An unknown event must still throw.

Tests should check several things:
- Back triggers navigation with default arguments.
- Load calls the use case with the jurisdiction and service ids and stores the fetched list, with the previously selected zone matched by id.
- OnItemClick updates only the selected zone.
- OnQueryChange updates only the filtered list and the query.
- Continuing without a zone id shows the resolved "zone required" message.
- The class compiles and is picked up as the base-class override.